The car and driver pickers, and the plan-send-car screen that reads their results, compare result codes and orientations against bare numbers like -1 and 1. Readers have to decode these. Replace them with the named Android constants so the intent is obvious and behavior stays identical.

In onActivityResult the screen checks requestCode 1918 for the car pick and 1919 for the driver pick, then compares resultCode against -1. A comment explains that -1 means Activity.RESULT_OK. The picker screens, CarManageActivity and DriverManageActivity, send back setResult(-1, intent). The value is correct, but the meaning lives only in a comment. I'll compare against RESULT_OK, which the activity inherits, and drop the now-redundant half of the comment. I'll keep the note that a cancelled pick leaves the fields unchanged, because that still describes the else-less branch.

The senders must match, so both manager activities switch to setResult(RESULT_OK, ...). While there, their LinearLayoutManager and RecycleViewDivider orientation arguments of 1 become LinearLayoutManager.VERTICAL, which is the same value. I'm leaving the 1918 and 1919 request codes alone here; naming them is a separate step. Nothing changes at runtime. The check worth making is that picking a car or driver still fills the fields, and that backing out leaves them untouched.